The group-buy detail screen's countdown misbehaves. It stops one second early, freezing at 00:00:01 instead of reaching zero. When the end time has already passed, it shows negative numbers. The background timer keeps running after the user leaves the screen and keeps posting updates to views that are no longer visible. Separately, the screen can crash while reading group data when the member list is missing. The countdown should end at 00:00:00 and show zero for expired groups. Timing work should stop when the screen is no longer shown, and missing member data should not crash the screen.

Right now `startTimer` creates an anonymous `Thread` and does not keep a reference to it. That thread loops while `timerRunning` is true and sends message `what = 1` to `timerHandler`. The handler calls `tickCountdown()`, writes days, hours, minutes and seconds into the text views, and sets `timerRunning = false` only when the values are 0/0/0/1. Because that check comes after the tick, the display freezes at 00:00:01. Nothing clamps negative values, so an end time already in the past shows as negative numbers. Nothing stops the thread when the fragment leaves the screen, so the loop keeps sending messages for views the user cannot see.

For the lifecycle problem, I will store the thread in a `timerThread` field and override `onStop`. There I interrupt the thread and call `removeMessages(1)` on the handler to drop any tick already queued. Interrupting only works if the sleep inside the loop responds to it. So I will catch `InterruptedException` before the generic `Exception` catch and return from `run`. Otherwise the generic catch would print the stack trace and the loop would carry on. I chose interrupting over simply clearing `timerRunning` because it also wakes the thread from its current sleep right away.

For the display, after `tickCountdown()` I set all four fields to zero when `days` is negative. That keeps the clamp in one place, before any text view is written. I then change the stop condition to 0/0/0/0. A countdown that naturally reaches zero now stops there. An expired group also stops immediately, because the clamp produces exactly 0/0/0/0. One open question is whether `tickCountdown` can leave only a lower unit negative while `days` is still 0. That needs a look. My guess is that it derives every field from `remainingMillis`, so a negative total shows up in `days`.

In the group data parsing, `needNumber` is computed from `jsonArray.length()`. If `jsonArray` is null, I count it as zero members instead of letting the exception escape into the surrounding try. Tests should cover four things. A normal countdown should reach 00:00:00 and stop. A past end time should show zeros with no negative values. Calling `onStop` should end the thread and leave no pending `1` messages. A response without a member array should give `needNumber` equal to `groupNum`.